During sign-up, when the intro video can't be loaded, the Continue button on the prepare-my-map screen stays disabled forever. The user is stuck with no video, no explanation and no way forward. When the video fails to load, the user should see a connection-problem message and be able to continue right away. Normal playback should still unlock Continue only after the video finishes.

Today the extractor's onFailure callback is empty, and only the VideoView's onCompletion listener enables Continue. If extraction fails, no URI is ever set, completion never fires, and the button stays disabled. The existing test even asserts that dead end. The catch around setVideoURI has the same hole: it prints the stack trace, and nothing else happens. In both paths the progress bar is probably left visible too. I'll make the failure paths do what completion does: set enabled, clickable and alpha 1.0. On top of that they hide the spinner and show the existing problem_in_connection string through CommonUtils.showToast. The extractor's callback may arrive off the main thread, so the view changes in onFailure go through runOnUiThread. The catch block already runs where the video is being set up, so it acts directly.

I'm choosing an explicit message plus an enabled button over a silent retry or an error screen. The user can move on and still knows why there was no video. The test should point the player host at an unknown player and let the device settle. It should then check that the video URI is still null, that Continue is enabled, and that the latest toast text equals problem_in_connection.